The description of the double-tap zoom image view sits in a loose comment above the package line, so IDEs and generated API docs never attach it to the class. It should be the class's own documentation, consistent with the other classes being tidied the same way.

Right now ClipZoomImageView opens with a plain block comment before the package declaration. It explains that the view is an ImageView drawn through a matrix, that a double tap handled by ZoomGestureListener zooms to doubleTapScale around the tap point or back to minScale, and that AutoScaleRunnable animates this in small steps. Because it is not a doc comment and does not sit on the declaration, tooling treats it as a file header and does not show it as the class description.

I am moving that text into a Javadoc block right above the class declaration, after the imports, with the wording kept as a plain description of what the view does. Rewording the field comments or adding method docs is not needed. The same move applies to the entity classes elsewhere, and headers on other files are simply dropped. Nothing executable changes, so there is no behaviour for a test to pin down. A compile, or a javadoc run, should still succeed.